BuyLayout no longer builds because the drawing primitives it uses have been reworked. The text element's bounds are now read through a different accessor, and button fills are now set through a single paint setter. The layout needs updating so the dividers and the download and batch-buy buttons draw as they did before.

BuyLayout places two dividers, leftDivider and rightDivider, on either side of supportText. Both sit at the top edge of the text bounds. The left one ends PADDING_SMALL before the text's left edge, and the right one starts PADDING_SMALL after its right edge. Today the layout reads these values through getTextBounds() on supportText. setDownloadPaint and setBatchBuyPaint push the paint into the buttons through setFillPaint. The text and button classes are being refactored: bounds now come from getBounds2(), and the fill is set with setPaint. So these calls have to switch over, with the same geometry and the same stored downloadPaint and batchBuyPaint fields.

I am only renaming calls. The paddings and coordinates stay as they are. I still need to check that getBounds2() returns the same rectangle getTextBounds() used to, in the same coordinate space. If it now includes padding or line spacing, the dividers would shift vertically. The stroke paint setters are outside this edit, but they probably need checking against the new button API. A test should pin down the divider endpoints relative to the text bounds and confirm that each button's paint is the one passed in.